The user-acquire, center and user-login list adapters quietly swap a null model list for a fresh empty one, in both the constructor and `setModels`. This hides caller mistakes and makes the adapters behave differently from the data they were given. Each adapter should simply hold the list its caller passes in.

Today `UserAcquireAdapter`, like `CenterAdapter` and `UserLoginAdapter`, assigns `mModels` through a null check that falls back to a new `ArrayList`. A non-null list is already kept by reference, so the fallback only matters when a caller passes null, and then it masks the problem. I want the adapter to take ownership of exactly what the caller provides, so `mModels = models` in both places. Once the fallback is gone, the `java.util.ArrayList` import is unused. I am making the same edit in all three adapters for consistency.

The catch is that null is now stored as is. I still need to look at `getItemCount`, `onBindViewHolder` and every caller to confirm that null is never passed, or that the adapter tolerates it. In this adapter `setModels` does not call `notifyDataSetChanged`, unlike the other two, and that stays as it is. A test should check that the adapter keeps the same list instance after both construction and `setModels`, and should pin down what happens with null.